The ranking list's model has fields that don't match what they hold. The person's full name is stored in a field called avatarUrl, and the avatar image URL is stored in one called subtitle. The adapter then has to show "getAvatarUrl" as the name and load "getSubtitle" as the picture, and comments explain the swap. This is confusing and easy to break. Whoever touches it next could wire the name and image the wrong way round. I want the fields and accessors to say what they really are, and the adapter to read them plainly, with no change to what the user sees.

Right now the getView method in RankingAdapter reads a RankingEntry called r. It uses r.getSubtitle() as the image URL handed to holder.avatar.setImageUrl. It uses r.getAvatarUrl() both as the name text and as the source of the letter for the fallback drawable. The letter drawable is only built when the subtitle is null or empty. That makes sense once you know subtitle holds the avatar URL, but the code reads as if a missing subtitle matters for the picture. The model backs this up with two setters, setFullname and setAvatar. setFullname writes into avatarUrl and setAvatar writes into subtitle. It also has setAvatarUrl and setSubtitle, whose parameter names (imageUrl, summary) don't match what ends up stored.

The root cause is the field names in RankingEntry, not the adapter logic. The adapter behaves correctly: name from the full name, image from the avatar, letter from the first character of the full name. It just has to go through misleading getters to do it. So I'm fixing the model instead of adding more comments. I'll rename the fields to fullname and avatar, give them matching getters and setters, and drop the redirecting setFullname and setAvatar since the normal setters now do that job. I could keep getAvatarUrl and getSubtitle as aliases. That would leave the trap in place, so I'd rather remove them and let the compiler find every caller.

In the adapter I'll rename r to entry and switch to getAvatar() and getFullname(). Neither the conditions nor the output change. The fallback still triggers when the avatar is null or empty. The initial still defaults to "A" and otherwise is the uppercased first character of the full name. The loading and error bitmaps are still set before setImageUrl. The rank badge logic for ranks 1 to 3 and the RANK_FORMAT branch for other ranks only get the variable rename. I'll rewrite the comment above the fallback so it talks about a missing avatar URL and the full name. The comment explaining the swapped name and image is no longer needed. While I'm at it, a similar r-to-item rename in AvatarListAdapter keeps the two adapters consistent.

One thing to check is whether anything else calls setAvatarUrl, setSubtitle, getAvatarUrl or getSubtitle on RankingEntry. Parsing or network code that fills the entry probably uses setFullname and setAvatar, and those keep their names. If anything serialises this class by field name, for example through reflection-based JSON, the renamed fields could change the keys it expects. I need to look at that before I assume the rename is invisible. The private-getter note on name stays in the class javadoc. The part about the adapter swap goes.

Edge cases are the same as before. An empty or null full name gives "A". A one-character name works because substring(0, 1) is in range. An empty avatar string goes to the fallback because TextUtils.isEmpty is checked alongside the null check. Passing null or an empty URL to setImageUrl is unchanged behaviour.

A test should pin the mapping down. An entry built with setFullname("minh") and setAvatar(null) should show "minh" as the name text and use "M" for the letter drawable. An entry with a non-empty avatar should pass that exact string to setImageUrl. A model-level test that getFullname and getAvatar return what their setters stored would catch any future swap directly.